When a user zips files from the file manager and gives a password, the zip fails straight away with the error "不支持加密压缩", so no password-protected archives can be made. The file manager asks for a password, or falls back to the stored zip password, so giving one should produce an archive encrypted with that password that standard tools can open with it. Zipping with no password should keep working as it does today.

Today `ZipCompressor.compress` refuses outright whenever the password is non-null and non-empty, emitting an error. Only the unprotected path works, through `java.util.zip.ZipOutputStream` and the recursive `add` helper. That stream API has no encryption at all, so I can't extend the existing loop. I'll bring in zip4j for the encrypted branch only. It takes the password as a char array, builds `ZipParameters` with `setEncryptFiles(true)` and `EncryptionMethod.AES`, and for each item calls `addFolder` for directories (which keeps their contents) or `addFile` for plain files. I'm leaving the empty-password branch on `ZipOutputStream` untouched so plain zips come out the same as before. Both branches go through the same `Observable.create` emitter, so what happens after the work finishes stays shared.

One difference between the branches: zip4j names entries from the file name on disk, while the plain branch uses `item.name`. That probably doesn't matter for file-manager rows, but it's worth a look. The build also needs the zip4j dependency, which I still have to add. A test should zip once with no password and check that java.util.zip can read the entry. It should then set the stored password and zip again, open the result with zip4j using that password, check `isEncrypted()`, extract it and compare the file contents.